The ads service wrapper keeps its two per-placement state maps in a type referenced through an unclear, package-qualified name that is hard to read and probably fragile to build against. The maps should use the support library's readable array-backed map type, with the same initial capacity and unchanged behaviour.

Right now AdsServiceWrapper holds placementStates and internalStates as android.support.v4.j.a_2<String, Integer>, each created with an initial capacity of 2 and written with its full package path inline. Nobody reading the wrapper can tell what that type is, and any tooling or support library change that shifts that name would break the build. The constructor and the state constants such as STATE_REFRESHING don't depend on the map's name, only on its Map-like get/put behaviour.

I'll import android.support.v4.util.ArrayMap and declare both fields as ArrayMap<String, Integer>, still built with capacity 2, so memory use and semantics stay the same. I prefer ArrayMap to a plain HashMap because it keeps the footprint small for just a couple of placements, which the capacity 2 hints at. I still need to check that every method called on these fields exists on ArrayMap and that other files using the same odd type are converted alongside. A test should confirm that placement and internal states are stored and read back per placement key as before.